The update checker compares the running version with the latest published version as if both were floating-point numbers. So 2.10 reads as smaller than 2.9, and a real update after a two-digit minor version goes unreported. Versions should be compared part by part as whole numbers, and update notices should appear correctly.

Today the check returns whether value(currentVersion) < value(latestVersion). value parses the string as a float, and the old comment says a name that does not parse counts as 0. That works for 2.5 versus 2.6 but fails once a segment reaches two digits: 2.10 becomes 2.1, so a user on 2.9 is told nothing. A version with three segments, such as 2.5.1, probably does not parse as a float at all and ends up at 0. The fix is to split both strings on dots and compare each segment as an integer. A missing segment counts as 0, so 2.5 and 2.5.0 are equal, and the first segment that differs decides the result.

For a segment like "3-beta" I keep only its leading digits. A segment that starts with something other than a digit counts as 0. Equal versions report no update. The existing exception handling stays as it is. value is probably no longer used by this check, and whether anything else calls it still needs a look. Tests should cover 2.9 versus 2.10, 2.5 versus 2.5.0, a newer current version, and suffixed parts.